The Crossword activity still uses bare literals where the Android SDK has named constants. It builds Play Store intents from the action string "android.intent.action.VIEW", and its error toasts pass a plain 1 as the duration. A reader has to know the framework's values to see that the toasts are long ones, and a typo in the string would compile without complaint. The wanted result is that these calls use the framework's named constants and behave exactly as they do now. The sibling classes get the same cleanup so the codebase reads the same way throughout.

Crossword opens the market page for com.draneren.android.ruencrossword in two places. Both build an Intent from the raw string "android.intent.action.VIEW", and both catch ActivityNotFoundException. Its Toast.makeText calls in the error handlers pass 1 as the duration. These are the ones with "eee-", the "-" wrapper around t.getMessage(), and the two Russian file-system messages in SaveEMap. The behaviour is fine, but the meaning sits in values a reader has to recognise. Intent.ACTION_VIEW holds exactly that string and Toast.LENGTH_LONG is 1, so switching to them changes nothing at runtime.

I could define local constants, or go further and wrap the toasts in a helper. The SDK already names these values, so using its constants directly is the smallest change that makes intent clear. A helper would also touch far more code than this cleanup needs. The message texts, the catch blocks and the market URI all stay as they are. Intent and Toast are already used in this file, so no new imports should be needed, though I should confirm the file compiles.

The same pattern runs through the other classes. LowView, DeleteMaps, ClearMaps and Setting pass 0 to openFileOutput, which becomes Context.MODE_PRIVATE. ClearMaps needs an import of Context for that. Setting's toast gravity 49 becomes Gravity.TOP|Gravity.CENTER_HORIZONTAL, which needs an import of Gravity. The comments that explained what each literal meant can be dropped or shortened once the constants speak for themselves.

One toast in LowView, "newsetMBit", passes 0 (now Toast.LENGTH_SHORT) but is never shown. That is a separate issue I leave untouched here. There is little to test, since the values are identical. A check can confirm that the market intent still resolves, that error toasts still appear long, and that the settings toast still appears top-centred.